The viewer's menu only shows items that already exist in the activity's menu resource. Items the viewer adds on its own, such as zoom, never reach the platform's options menu or action bar, so users cannot open them. Top-level items the viewer adds should appear in the menu and respond like the others.

Right now `onPrepareOptionsMenu` walks `mItemContainer.items` and looks up each id with `menu.findItem`. When the lookup returns null it just skips the entry. It only copies the enabled state (gated by `mShowActionbarItems`) and the title onto items the resource already declares. So anything the viewer registers that the resource lacks, like zoom, is silently dropped. I want those entries created on the spot with `menu.add`, using their id and title. Their show-as-action comes from `state.showAsAction`: if-room when set, never otherwise. After that they go through the same state-copying code as the other items.

I'll limit this to entries of type 1 or 2 with `parentId` 0, since a child belongs under its parent rather than loose on the top-level menu. Because creation only happens when `findItem` misses, a second prepare reuses the item it added instead of adding it twice. Resource items keep their current handling. To support this, I'll read `state` before the null check.

A test should build a real options menu, run create and then prepare, and find the zoom item enabled. Selecting it should open the zoom dialog, and picking 200% should set the zoom to 2.0.